The slider screen calls and overrides base-class methods named `g0` and `h0`, which say nothing about what they do. The base slider's API should read clearly, so that loading media and reacting to page changes is obvious to anyone extending or calling it.

Today SliderActivity extends MediaSliderActivity and calls `g0` with the intent's "list", "type" and "position" extras plus display settings to show the media. It also overrides `h0(int)` to forward each position change to the shared listener. The setListener doc comment also refers to `h0`. The names are unclear, so a reader has to dig into the base class to see that one loads the slider view and the other fires when the page changes. I'm renaming them in MediaSliderActivity to `loadMediaSliderView` and `onPageChanged`, and updating this subclass to match.

The argument order and the listener null check stay exactly as they are, so behaviour doesn't change. Any other subclass or caller of the old names probably needs the same rename, and I still need to check for those. The @Override on `onPageChanged` helps: if the base method name doesn't match, compilation fails instead of the override silently stopping. A test should confirm that changing the page still reaches the listener with the right index.